When a labelled field contains child elements whose rendered output includes curly braces or single quotes, such as FreeMarker expressions or quoted attribute values, that output gets mangled or makes the formatting fail. The wrapper should carry the children's markup through exactly as it was produced.

In FieldTranslator the labelled-field branch builds a MessageFormat pattern in a StringBuilder. It appends the static ctrl.field opening tag with placeholders {0} through {6}, then appends the result of translateChildren directly into that pattern, then {7} for createInnerField, then the closing tag. Because the children's text becomes part of the pattern, MessageFormat parses any braces in it as argument references and treats single quotes as escape markers. Braces and quotes are common in template output, so they get eaten or trigger an error.

The fix is to stop mixing data into the pattern. I'll compute the children's output before the pattern is built, append a new {8} placeholder where that output used to go, and pass the children as the last format argument after createInnerField. Escaping the children text by doubling quotes and quoting braces would also work, but passing it as an argument is simpler and harder to get wrong. The children still come before {7}, so the order of the output stays the same. A test should render a field whose child output holds braces and an apostrophe, and check that they come through unchanged inside the wrapper.